The cyclic-list lookup in the cardview package is a top-level extension function today. It should be reachable through a single named helper that groups related list utilities. Every caller, including TriangleRelationFrag's auto-rotating description loop, must keep compiling and behaving the same.

Right now TriangleRelationFrag imports getCyclicItem as a top-level extension from the cardview package and calls it as bottom_list.getCyclicItem(index). This happens inside the loop that animates the current item, increments index and delays 4000 ms until autoClickJob is cancelled. I'm moving getCyclicItem into a CyclicListHelper object as a plain function that takes the list as its first argument. So each caller needs the new import path, and the call becomes getCyclicItem(bottom_list, index). I could keep it an extension declared inside the object. But member extensions declared in an object can be imported too, so the extension form would also work; importing the member and calling it plainly is simply the option chosen here.

Other callers change alongside this one, such as HealingMindTravelTextScrollResultView, which only needs its import updated. Any remaining users of the old top-level import still need checking across the project. Since index keeps growing without bound, a test should pin down that the helper still wraps indices past the list size and returns the same items as before.